The TV main screen, and several other screens and listeners, set the system UI visibility with the bare number 4102. Nobody can tell from the code which bars it hides. Every such call should clearly state its immersive full-screen flags and keep exactly the same behaviour.

In `TvMainActivity`, the decor view gets `setSystemUiVisibility(4102)`. Then a `SystemUiVisibilityListener` is attached, and it writes the same 4102 back whenever the bars reappear. The only clue to the meaning is the nearby comment about immersive sticky full screen. 4102 is 0x1006, which is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000) plus `SYSTEM_UI_FLAG_FULLSCREEN` (0x4) plus `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2). So I can OR those three framework constants together and get the identical int. The screen state does not change, and the order of the OR does not matter.

I could add one shared constant. But the same literal appears in listeners, player activities, the screen saver and the speed-test screens, which live in different packages. Writing the named flags inline at each site is simpler and reads clearly on its own. Every place that applies or re-applies the flags has to change together, because the listeners must restore exactly what `onCreate` set. Comments that quote "4102" also need rewording. A test should check that the OR-ed flags still equal 4102.